If I long-press a saved image to start selecting and then leave the saved-files screen with the back button, the selection mode comes back when I reopen the screen. Tapping an image then toggles selection instead of opening the photo viewer. A fresh visit to saved files should start out of selection mode, so a tap opens the image.

A long press on a grid item in SavedFilesActivity puts the grid into selection mode. After that, a plain click toggles the item instead of starting PhotoViewerActivity. The back arrow, ivBack, finishes the screen. The selection flag is probably held somewhere that lives longer than the activity, such as a shared constant or static, and it is not cleared on exit, so the next SavedFilesActivity inherits it. I need to confirm where that state lives. The cleanest fix is to clear it whenever the screen is left, or better, to keep it per instance so a new grid always starts fresh. Clearing it only in the ivBack handler would miss the system back button and other ways of leaving.

The test reproduces the bug. It saves images, opens the screen, long-presses position 0, taps ivBack, opens a second instance and taps position 0. It then asserts that the next started activity is PhotoViewerActivity. That pins down that selection does not carry over.